The product-info views in our item components each expose their own visibility options under differently named parameters, such as visibleBenefitTag, isShowBenefit, priceHidden and reviewVisible. This makes call sites hard to read and keep consistent. The curation title-with-item component should move to the shared product info view and its uniform visibility options. Its behaviour must stay the same: a single-line item name, hidden benefit and broadcast areas, and taps on the info area forwarded to the thumbnail.

Today this component binds a `productInfo` view and calls `setVisibleComponent` with six false flags, for benefit tag, wait time, item availability, favorite, host info and card benefit tag. After that it sets the item name to one line. Its click listener on `productInfo` forwards to `binding.thumbnail.callOnClick()` so that both paths send the same move-item event. The layout now exposes the view as `info`, and that view takes the common `isVisible*` parameter set used by other item views.

I rename the binding references and map the old flags onto the new ones. Benefit and broadcast schedule are set to false. Every other parameter is passed as null explicitly, because it looks like the new signature lists them all, as other call sites do. In those call sites, null appears to mean "decide from data" rather than hide. Wait time, favorite and host have no direct equivalent, so I should check that the new view does not show something unexpected. The layout XML still needs a look to confirm the `info` id. A test should check that the item name is capped at one line, that the benefit and broadcast areas are hidden, and that tapping the info area fires the thumbnail's event.